On the social feed detail screen, the loading indicator sometimes never goes away. If fetching the post details, submitting a survey update, or flagging a post fails, or the response fails validation, the spinner keeps spinning even though an error has already been shown. Loading of the post details can also crash when the request fails. Whatever the outcome, each of these requests should end its loading state, and a failed detail load should show the error without crashing. Users should never be left stuck on a spinner after a request has finished.

All three chains in this view model signal "loading finished" with a `doOnComplete` placed right after `doOnSubscribe`. That is upstream of the `map` that validates the response and upstream of `onErrorReturn`. In the survey update and detail chains, an error from the API reaches that `doOnComplete` as `onError`, so it never fires. `onErrorReturn` later turns the error into an item plus completion, but that happens below the callback. If the validation step throws inside `map`, the upstream is disposed and completion never arrives there either. As a result, `surveyStatus` stays at `LOADING`, `onDetailLoadingFinished` never runs, and the flag chain's `onLoadingFinished` is skipped on any failure.

For the survey and detail chains I'll move `doOnComplete` below `onErrorReturn`. Every path ends in completion at that point: success, validation failure and network error alike. I'm not switching these to `doOnTerminate` because after `onErrorReturn` there is no error left to observe, so completion is enough. The flag chain has no `onErrorReturn`; errors still go to `flagObserver.onError`. For that chain I'll use `doOnTerminate` after the `map`, so the hook runs on both completion and error, including errors thrown by `validateResponse`.

The detail chain's `onErrorReturn` currently returns `null`. RxJava 2 does not allow null emissions, so that produces a NullPointerException in place of the intended fallback. That is probably the crash on failed loads. I'll return an empty `new BaseModel<>()`, the same as the survey chain already does. As a consequence, `loadObserver` now receives an empty model on failure where before it got an error, so its `onNext` needs a look to make sure it handles missing data without crashing or rendering blank content over the error view.

Tests should pin down that an API error, and separately a validation failure, leaves `surveyStatus` at `LOADING_COMPLETED` and still posts to `errorToast`. They should check that a failed detail load calls `onDetailLoadingFinished`, does not throw, and delivers an empty model. They should also check that a failed flag request calls `onLoadingFinished` once and still reaches the observer's error path. Success paths should still end loading exactly once.